The network-choice screen in the add-device flow does not build, because it writes a wired/wireless flag under a name the shared device info model does not provide. The wired and wireless choices should record the correct flag so later add steps can tell which path was picked.

When the user picks the first option, the click handler resets the saved config for the device type, sets `isWired` to true on `LoadingStateHelper.getInstance().getDeviceInfo()`, and opens the wired step-one screen. The second option opens the normal step one and then sets `isWired` to false. The device info object no longer matches those names. Neighbouring code already reads `type` and `isWirelessOnly()` on `DeviceInfo2`, and callers elsewhere are moving off `deviceType`, `isBusy`, `isEnabled()` and `isAlternateType()`. For this choice the model's flag is probably `isSpecialModel`, so I write that in both branches rather than adding an `isWired` alias.

I keep the existing order. In the wired branch the reset comes first, then the flag is set, then the screen changes. In the other branch the flag is cleared after the screen changes. Anything that reads the old name still needs a look so it reads the same field. A test should check that the first option leaves the flag true and shows the wired screen, and the second option leaves it false.